Our string, device and news helpers are spread over several overlapping utility classes, such as NewsUtil, Utils, SystemUtil and DeviceUtils. Callers like TagTopicFragment use one of them and other screens use another. We want every caller on one shared helper class so that behaviour stays consistent and the duplicates can be retired.

TagTopicFragment imports NewsUtil only for the empty-id guard in findNewsById. That guard returns null for a null or empty newsId before the loop over newsList. The same check lives under the same name in Utils and NewsUtil, and other classes reach for SystemUtil or DeviceUtils for similar helpers. That scatter is the real problem. I am moving callers to AppUtils rather than keeping NewsUtil as the home, because the sibling files are converging on AppUtils for isEmpty, fillNewsExtras, loadNewsDetail, getSdkVersion and getScreenHeight.

In this file only the import and the single isEmpty call change. The important detail is that AppUtils.isEmpty must treat null and the empty string exactly as NewsUtil.isEmpty did, or the loop could hit an unexpected id. That equivalence still needs a look. NewsActionCallback, in the same package, has to move too. A test should pin findNewsById returning null for null and "" and finding a matching item otherwise.